The hand-written parcel code for `Room` does not compile. It calls `CREATOR` on classes that use `@Parcelize`, and it calls the color and instant parcelers as if `write` were a plain function taking the value. The same kind of failure shows up in other hand-written parcel code, such as `MessageContent`. I want these files to build again, and the bytes written to a parcel and read back must stay exactly the same.

`Room.writeToParcel` calls `ColorParceler.write(backgroundColor, dest, flags)` and `InstantParceler.write(elementLastAddedOn, dest, flags)`. In a `Parceler`, `write` is a member extension on the value. So it has to be called with the parceler as dispatch receiver, as `backgroundColor.write(dest, flags)` inside `with(ColorParceler)`.

On the read side, `RoomCustomChatSound.CREATOR` and `ChatSoundId.CREATOR` point at the field that `@Parcelize` generates. That field exists only in bytecode, so Kotlin source cannot resolve it.

I could move `Room` itself to `@Parcelize`. That risks changing the careful hand-written layout, which has null-flag ints, enums written by name and the map written in insertion order. I'd rather keep the layout and fix only the references.

For parcelized types that already have a companion, I'll add a `Companion.CREATOR` extension property backed by `parcelableCreator()`. This goes next to each type: `ChatSoundId`, `ImageData`, `GroupId`, `HttpsUrl` and others. Existing call sites then keep compiling, and `Room` needs the `fm.here.core.data.CREATOR` import for the ones in that package. For `RoomCustomChatSound`, and likewise `LinkSummary` in `MessageContent`, I'll call `parcelableCreator<T>()` directly. Those two probably have no companion to hang the property on.

A round-trip test should write a `Room` to a `Parcel` and read it back. It should cover both null and present nullable fields, keep the chat-sound map order, and check that the color and instant survive exactly.